When a visit is saved and the "save next visit to calendar" prompt is accepted, the calendar event editor should open every time. If the save has already closed the visit screen by the time OK is tapped, the calendar step can fail instead of opening the editor. Users who confirm the prompt expect the next visit to land in their calendar, so this needs to work reliably.

Today the OK handler of the calendar prompt calls addCalendarEvent(date), which builds an ACTION_EDIT intent for a calendar event (title, two-hour duration) and calls the fragment's own startActivity. The dialog is probably not tied to the fragment's lifecycle, so it can outlive it. If saving the visit pops or finishes this screen while the prompt is still up, the fragment is no longer attached when the user taps OK. Its startActivity then has no host to go through, and the intent never opens.

The fix is to start the intent from the context the dialog was built with, which the builder's context gives me. I will pass that context into addCalendarEvent and call startActivity on it, and leave a short comment explaining why. The rest of the intent building stays as it is. The title reads eCycle from a field, and Utils.getStringResourceByName probably does not depend on the fragment being attached, though that is worth checking. A test should save a visit so that the screen closes, then confirm the prompt and assert that the calendar editor opens without a crash. A second test should cover the normal case where the screen is still open.